The sync tab's top stack container still points at the overlay card and recent-stories header views in their old UI package and calls card methods that no longer match that card's API, so it is out of step with the rest of the sync tab code. The overlay used to animate the front suggestion card should be set up as a two-row card in the two-button mode and show the front card's config. This keeps the suggestion stack's opening animation building and looking like the card it stands in for.

Right now the container imports SyncRecentStoriesHeaderView and SyncTabOverlayedCardView from com.facebook.moments.ui.sync. Those views now belong with the sync tab code in com.facebook.moments.sync.ui.sync, and the new header already lives there. So I drop both imports and let the same-package classes resolve. SyncTabFragment needs the same import cleanup, and its collapse call on the sticky header has to become expand, which is the method the header offers. The other imports from the old package, the page indicator and the tabs enum, stay.

The overlay card setup uses fully qualified names for setType and setMode with OUTSIDE_FOLDER, and setCardConfig for binding. The overlay card's API is setCardType with SyncTabCardView$Type, a mode of SyncTabCardMode.TWO_BUTTON, and bindConfig. I switch to those calls and use the short type names. I could keep the fully qualified names pointing at the old package, but that would keep a dependency the move is meant to remove. I still need to check that SyncTabCardView$Type and SyncTabCardMode resolve without qualification from this package. TWO_BUTTON is a real choice of mode, not a rename, so I want it to match how the front card itself renders.

In the bind path, frontCardConfig is read with configs.get(0) before the configs.size() > 0 check, and I need to confirm that an earlier guard handles an empty list. A test should pin down three things. First, with one config, only the overlay is bound. Second, with two or more configs, the back stack gets the sublist from index 1. Third, the overlay starts GONE with the two-row type and two-button mode.